The search view-holder bindings, and other layout bindings, depend on in-house helper packages for the binding interface and for looking up child views. The same job is done under different names in different places (`views.ChildViews`, `viewlookup.ChildViews`, `viewbinding.ViewBinding`, `bindingcore.LayoutBinding`). I want these bindings to use the standard AndroidX view binding contract and lookup, so they are consistent, follow the usual conventions, and no longer need the custom helpers.

Right now ViewHolderOffersSearchBinding implements an in-house `viewbinding.ViewBinding`. It finds its three children through `ChildViews.find(id, rootView)`: more_offer_search_textView, offers_search_recyclerView and title_offers_search_textView. It casts each result, and if one comes back null it breaks out of the labelled `missingId` block so the error can name the missing id. The films, news and cinemas search bindings work the same way. The profile binding uses yet another pair of helpers, `viewlookup.ChildViews.findById` and `bindingcore.LayoutBinding`. I'm moving all of them onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The AndroidX call takes its arguments in the other order, root first and then id, so I have to swap them at every call site. The rest stays as it is: the casts, the null checks, the `break missingId` flow and the order of lookups. A test should inflate each layout and check that bind succeeds and returns the expected child views. It should also check that a layout missing a child still fails with an error naming that id. Afterwards I still need to see whether anything else uses the old helper packages before they can be dropped, and make sure the viewbinding dependency is on the module's classpath.